MainActivity has a couple of small code-quality issues. One is an unnecessary TextView cast on a findViewById result. The other is a redundant condition in showOrderNotice that linters flag and that makes readers wonder what was intended. The wanted outcome is cleaner, equivalent logic with no change in behaviour.

In showOrderNotice the guard reads "orderNoticeFragment != null || (orderNoticeFragment != null && orderNoticeFragment.isAdded())". The second disjunct can only be true when the first already is, so the whole expression reduces to a plain null check. Collapsing it to "orderNoticeFragment != null" keeps the behaviour identical. When a previous fragment reference exists, it still calls getActivity().onBackPressed() before creating a new one via OrderNoticeFragment.newInstance(msg).

I am deliberately not changing the condition to require isAdded(), even though that might look like the intent. Doing so would alter behaviour. Any worry that getActivity() returns null for a detached fragment is a separate question that still needs a look. For the popup, findViewById is generic in current Android APIs, so the explicit TextView cast on popupTextView is redundant and can go. Neither edit should change runtime behaviour, so any existing tests should pass unchanged.